ScreenMetrics has accessors whose names do not say what they return. getDimenSlideOutBottom and related methods actually give folder sizes, getSearchHint gives the icon corner radius, and getSearchQuery gives a gauge text size. Callers read as nonsense and are easy to misuse. Give these accessors names that describe their values.

Today ScreenMetrics exposes getDimenSlideOutBottom, getDimenSlideOutTop, getDimenSlideInBottom, getDimenSlideInTop, getSearchHint and getSearchQuery. The callers show what they really mean. FolderInfo.renderIcon and FolderLayer.updateLayout use them as folder width and height and folder content width and height. The item views pass getSearchHint to drawRoundRect as a corner radius, and AppIconItem scales getSearchQuery into a text size. The names probably follow the resource entries they read, which are anim and string names. I am renaming the accessors to describe their values: getFolderWidth, getFolderHeight, getFolderContentWidth, getFolderContentHeight, getCornerRadius and getGaugeTextSize. I am not renaming the underlying resources, because that would ripple into resource tables I would rather leave alone.

This is a pure rename, so values and behaviour must not change. Every caller has to move over. That includes the bare calls whose result is ignored, in FolderLayer, ItemView and AppIconItem. In ResourcesTest I keep the same assertions under the new names. Folder width must stay greater than folder content width, and the corner radius must still equal 12. That pins only folder width against folder content width and the corner radius to 12, so a swapped width and height would not be caught.